On the after-sales application screen, if some photos fail to upload, the request is still submitted with only the photos that made it, so the claim silently goes out incomplete. If any photo fails, the user should see the upload-failed message and nothing should be submitted.

Right now the `complete` callback treats only a null or empty list as failure. It dismisses the loading dialog first in every case, and when that happens it shows "图片上传失败" and returns. A partly successful upload passes that check, and the existing comment even says the request is sent with whatever URLs came back. I could compare `list.size()` here against the number of picked photos. But the uploader is probably the only place that knows exactly which file failed, so I'd rather make it report null whenever any file fails. That keeps the null-or-empty check as the single rule and leaves it unchanged. The upload helper still needs a look to confirm where that change belongs, and any other callers of it need checking too.

While I'm here, the comment on `tv_add_edit` claims the result comes back under the same "position" key. The selection actually returns under "positionList", so I'll correct it and check that `onActivityResult` reads that key. A test should upload several photos with one forced to fail and assert that the message appears and no request is sent.